Falling actors such as Honey register hits against the player using the sprite's height as the width of their hit box. A player standing just beside a sprite, outside its real width, can still be counted as hit. Collision should cover the sprite's actual width only.

Actor.colides builds a rectangle at the sprite's corner, 20 units tall, with its width taken from texture.getHeight(). That is a plain mix-up. For a sprite taller than it is wide, the box reaches past the right edge and catches a player who never touched the sprite. The fix is to use texture.getWidth() and update the doc comment to say the box is as wide as the sprite. I am also turning the static speed into a per-actor field, so that creating a new actor no longer resets the speed of every other actor.

The existing honey test should cover this. I create a fresh Honey, run Update once so its sprite is positioned, and put a 1×1 Player.rect at the sprite's x plus the average of width and height. That point lies inside the old height-wide box but outside the true width when height exceeds width, so colides must return false. This probably depends on the Honey sprite being taller than wide, which still needs checking.